The news use case's error handling picks which HTTP failures fall back to cached news by comparing against bare 408 and 504 literals. Readers have to rely on comments to know what they mean. Make the timeout codes self-describing, with no change in behaviour.

In GetNewsUseCase, a failed request with an HTTP error code goes through a switch. Codes 408 and 504 call loadCache(throwable). Every other code returns Observable.error(throwable), so the caller sees it. The numbers carry only a "// timeout" comment each, and a nearby comment says only these two fall back to cache. Magic numbers like these are easy to mistype, and they don't show that 408 is a client timeout and 504 a gateway timeout.

The JDK already defines both in java.net.HttpURLConnection as HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they work as case labels. I'd rather use them than add private constants in this class. It only needs the extra import, and the inline comments become redundant. The values don't change, so both codes still load the cache and the default branch still propagates other errors. A test should check that a 408 and a 504 both reach loadCache, and that some other code, say a 500, still surfaces as an error.